The location-listener code refers to the AndroidX activity-result types by unclear short names such as c_2 and d_2. This hides the fact that the owner is an ActivityResultCaller and that the permission launcher is an ActivityResultLauncher. References should use the real AndroidX type names so the lifecycle and permission wiring can be read and checked against the library.

LocationUnsubscriber holds a LifecycleLocationListener parameterised on androidx.activity.result.c_2. Its l() method reads the listener's locationManager. When the manager is non-null it calls removeUpdates on the listener, then clears the field and returns Unit. That behaviour is fine. The trouble is the type name: c_2 tells a reader nothing. LifecycleLocationListener bounds T on the same c_2 together with ContextProvider and ConfigProvider, and it types permissionLauncher as d_2<String[]>. From how they are used, these are ActivityResultCaller and ActivityResultLauncher, and the code should say so.

I am changing only types, not logic. The field, the l() local and the constructor parameter in LocationUnsubscriber switch to ActivityResultCaller. The bound, constructor and casts in LifecycleLocationListener change to match. RegisterPermissionLauncher, LaunchPermissionRequest, RequestLocationUpdates and probably any other class built with LifecycleLocationListener<c_2> need the same switch, or the casts won't compile. I also still need to check that nothing else references c_2 or d_2. A test should confirm that unsubscribing still removes updates once, and that it is a no-op when locationManager is null.